The API URL helpers used to build share, like and image-wall requests have names that do not say which endpoint they return. For example, the image-token lookup goes through something called an account URL. Callers should obtain each endpoint through a clearly named accessor, so request code reads correctly and is harder to wire to the wrong URL.

In `ShareDataLoader`, `sendRequest` builds its `UserToken` request from `ApiUrls.MediaUrls.accountUrl()`. The share progress listener's `onSuccess` builds the `ShowWallImage` request from `ApiUrls.MediaUrls.buildSignedPath(requestUrl)`. Neither name tells a reader what resource is being hit. The same problem appears elsewhere: `PairQueryRequest` deletes through `buildUploadPair`, and `ConditionalFormRequest` uses `buildCombinedPath` for likes. The fix is to route every caller through one `ApiUrls.Endpoints` group whose method names describe the endpoint: `getImageTokenUrl`, `getWallImagesUrl(requestUrl)`, `getWallImageItemUrl(key, value)` and `getLikeUrl(op, objID)`.

I am not just renaming the old helpers in place. Renaming would leave the endpoints split between `MediaUrls` and top-level methods. Everything else in these requests stays as it is: the method values 0 and 1, the response classes, the listeners, `setLoginUser`, and the parameter map.

The old helpers probably have callers beyond these files, so I still need to search for them. Each new accessor must return exactly the URL the old one did. A test should assert that old and new produce equal strings for the same arguments, including `requestUrl` and the key/value pair.